The friend list screen crashes in two situations. The first is building the list when a friend has no nickname. The second is touching the alphabetical side index before the letter-to-position lookup exists. Friends without nicknames should still be shown, and the index should just do nothing instead of taking the app down.

In FriendActivity, the loop that assigns pinyin and index letters calls list.get(j).getNickname().trim() straight away. A friend whose nickname is null throws a NullPointerException before anything is sorted. The side index's touch handler has a similar problem. It maps the touch y coordinate to a key in indexStr and then calls selector.containsKey(key). If the user touches the bar before selector is built, probably because the friend data hasn't loaded yet, that call crashes too.

The smallest fix is to guard both spots. With a null check before the trim, a null nickname takes the same path as an empty one: the else branch that presumably gives it a fallback letter. I still need to check what that branch assigns. With a null check on selector, the touch is simply ignored until the map exists, and the bounds check on index stays as it is. A test should use one friend with a null nickname and confirm the list builds. It should also fire a touch on the index bar while selector is null.